The toolbar listener classes carry numbered names like ToolbarClickListener2 and ToolbarLongClickListener2. These say nothing about which activity they serve or how they differ from their siblings, so it is hard to tell them apart. They should have descriptive names, with behaviour left exactly as it is.

ToolbarToParentActivityWithDrawer wires its back button and right placeholder to ToolbarClickListener2, with mode 0 and mode 1. Going by the listener's own doc comment, mode 0 goes to toolbarBackHit, any other mode goes to rightIVHit, and the clicked view is ignored. The name tells nothing about this. It also sits right next to ToolbarClickListener, which ToolbarToParentActivity uses, and the two are easy to confuse. I want names that say which activity a listener belongs to. DrawerToolbarClickListener says that it serves the drawer activity. ToolbarLongClickListener2 and PostClickListener2 get the same kind of treatment.

This is a pure rename. The constructor signature and the mode values stay the same, so no call site changes meaning. ToolbarLongClickListener and ToolbarLongClickListener3 are left alone here. I still need to check every other reference to the old names, including imports and anything that looks classes up by name. The compiler will catch most of these. For a test, I'd check that mode 0 on the back button still calls toolbarBackHit and mode 1 on the right placeholder still calls rightIVHit.